The filters screen tests only ever finish through the "done" button at index 4 of the bottom toolbar. Nothing checks the button that finishes and asks to add another page, and nothing checks that choosing the Original filter and finishing hands back the untouched image path. If either path breaks, a scan could end early or return the wrong image unnoticed. The tests should cover both ways of leaving the screen.

In filtersWithPreviewsSlidersTutorialsAndDone, the flow is: apply filters, move a slider, then click tool item 4 on the BottomToolBar. It then asserts RESULT_OK, that the result imagePath equals currentImagePath, and that addAnotherPage is false. A later test picks FilterType.ORIGINAL and only asserts that currentImagePath equals imagePath. It never finishes the activity. So the add-another-page result, meaning addAnotherPage set to true, is never checked. The same goes for what the Original filter actually returns to the caller. I would rather not add a third test with its own setup. The better move is to reuse the two flows that already exist. The first test ends with a filtered image, so it can click tool item 2 instead. That item is probably the add-another-page action, going by the extra it should set. The test then asserts addAnotherPage is true, and I read it with a default of false so a missing extra fails. Its name changes to match. The Original flow then takes over the done button at item 4.

In that second test, after choosing ORIGINAL I click item 4. I assert that the result intent's imagePath equals filters.imagePath and that addAnotherPage is false, reading it with a default of true so a missing extra can't pass by accident. Together the two tests pin down both exit buttons, both values of the flag, and both kinds of returned path, filtered and original. Only the test file needs to change.